The share dialog passes its background colour to the dialog builder as a bare numeric resource ID. That number is opaque, and it breaks silently whenever resources are regenerated or renumbered. The dialog should name its background colour through the generated R class, like the layout and close-button references beside it.

In `showInternal`, the dialog builder already takes `R.layout.share_custom_layout` and `R.id.iv_close` symbolically. `backgroundColorRes` is the exception: it gets a raw integer. A literal like that only points at the right colour as long as the resource table keeps the same numbering. Once it shifts, the dialog probably gets the wrong tint or fails the resource lookup at runtime, and the compiler cannot catch it. The same integer shows up for `backgroundColorRes` in the VIP popup of `SectionV2Adapter`, where it is being replaced with `R.color.dialog_bg`, so I use that name here too. That keeps the two bottom dialogs on one shared colour.

Only that argument changes. The gravity, the animation style, the `v0(true)` flag and the grid setup stay as they are. I still need to check that `dialog_bg` resolves through this file's `R` import, since in another class the `R` package is being corrected. A quick check is to open the share sheet and confirm the backdrop colour matches before and after.